On the circle screen (`QuanZi`), the circle's name, note and post count now appear as a header row at the top of the first page's post list, so they scroll with the posts instead of sitting as fixed views above the pager. The community tests still wait on the fixed `quan_tv_name` and `quan_tv_note` views, so they no longer check what users actually see and can break or pass for the wrong reason. The tests should wait for the circle's details where they now appear, in the header of that list, before joining or posting.

Right now several community tests open a circle with `openCircle` and then poll `quan_tv_name` or `quan_tv_note` through `findViewById`, casting to `TextView` and comparing the text. That is how they decide the circle's data has loaded before they tap join or post. With the header now part of the post list inside `quan_viewpager`, those lookups point at views that are no longer where the information is shown. The waits are meant to catch the details as users see them.

I want one small helper that returns the header's text so each wait becomes a plain string check. The file already has `listIn`, which finds the `ListView` under a view, and `text`, which joins all the texts a row shows. So the helper finds the list in `quan_viewpager`. If there is no list yet, or `getHeaderViewsCount()` is zero, it returns an empty string. Otherwise it asks the adapter for the view at position 0 and runs `text` on it. When header views are present, position 0 should be the header. I prefer this to searching the header's inner views by id. The tests then don't depend on how the header is laid out inside. It also avoids `findViewById` across the pager, which could match the wrong page or a view that isn't attached yet.

The empty-string fallback matters for timing. Before the pager has built its first page, or before the header has been added, `waitFor` should just keep polling instead of hitting a null pointer. That is why both the null list and the missing header map to "".

The checks need to be exact enough not to match the wrong thing. `text` joins fields with a separator, probably "|". So I check that the header starts with the circle name followed by that separator, for example "血压管理交流圈|". A circle whose name only begins with the expected text would then not satisfy the wait. The note sits between name and count, so the final check in the two-writers scenario uses `contains` with the separator on both sides. In `writePost` the old condition was only "name is non-empty", so a header that is not empty keeps the same meaning. The `quan_btn_post` visibility check stays as it is, since that button isn't moving.

The tests should confirm that the header is present with the right name before joining or posting in circles 601, 602 and 603. They should also confirm that a fresh visit to circle 602 shows its note in the header. Any `TextView` import left unused after this should be checked, though `text` probably still needs it.